Lazy loading in the base fragment only fires on some paths. A fragment in a ViewPager that becomes visible after resume, or one revealed through hide/show, never loads its data. Each subclass's lazy load should run exactly once, the first time the fragment is actually visible to the user.

The base fragment already has a `lazyLoaded` flag and an `onLazyLoadData()` hook. The check probably lives somewhere in the resume path, though I still need to confirm that. If it only runs on resume, it misses the cases where visibility changes without a new resume. A ViewPager calls `setUserVisibleHint` on fragments it has already resumed. A FragmentTransaction calls `onHiddenChanged` when it shows a hidden fragment. In both cases the data never loads.

I'll override both callbacks and repeat the same guard in each: not yet loaded, resumed, not hidden, and user-visible hint true. When it passes, I set `lazyLoaded` before calling `onLazyLoadData()` so it can't fire again. Requiring `isResumed()` keeps the hint from firing early, before the view exists. That matters because ViewPager sets hints before it attaches fragments. Copying the condition twice is small, but a shared helper would be cleaner if the resume path uses the same check. Tests should cover four cases. Paging to a resumed fragment loads once. Showing a hidden fragment loads once. A hint set before resume does nothing. Toggling repeatedly never loads a second time.